Deep-copying generated model objects through a CopyBuilder fails whenever a property holds an array, such as menus, link items, "any" elements, roles, goals or reports. The builder hands back a whole-array copy as a plain Object[], and the typed cast in copyTo (to Menu[], LinkItem[], Element[], String[] and so on) throws a ClassCastException. This means a copy cannot be made at all for any object carrying such a property. The copy should succeed and give an array of the same element type, with each element copied through the builder, and a null array should stay null.

In copyTo, every array-valued property is read with its getter (getMenu, getAny, getItem and others). The whole array is then passed to copyBuilder.copy, and the Object result is cast straight to the typed array before the setter is called. The builder copies an array into a plain Object[], not an array of the source's component type. The cast therefore fails at runtime even when every element is of the right type. The same pattern appears in several generated classes, including BodyImpl and its nested Head, Links and Breadcrumbs types, ServerImpl, ContributorImpl, ReportSetImpl, DecorationModelImpl and PluginExecutionImpl, so each needs the same fix.

I could change the builder so it keeps the component type. That would affect every caller of the builder, and its code probably needs a closer look before I touch it. I prefer a small private static generic helper in each affected class. It takes the builder and the source array. It creates a new array with Array.newInstance, using source.getClass().getComponentType() and the source length. It then fills each slot by passing that single element, widened to Object, to copyBuilder.copy. Each element is still copied by the builder, so per-element deep-copy behaviour stays with it, and the result has the right runtime type, so the existing casts succeed. Each class needs an import of java.lang.reflect.Array if it lacks one.

On edge cases, a null source returns null, which matches what passing null through would give. Some setters reject null, for example the one in SkipUnboundedAnyComplexTypeImpl, whose comment expects a non-null array from the builder. Their getters should be checked to confirm they never return null. A zero-length array yields a zero-length typed array. A test should copy an object with a non-empty array property and assert that no ClassCastException occurs. It should also check that the copied array has the same component type and length, and that it is a distinct instance from the source array.